The generated form code for fDispatch, like several sibling forms such as fStat, fCountByCommenter and fFilterReportHelp, is full of bare magic numbers. It passes 2 for horizontal alignment and 0 for font style, so a reader has to remember the Swing and AWT constant values to know what a control looks like. The Data1 move-complete handler also ends with a check whose result is thrown away, which looks like a leftover bug. I want the code to read plainly, with the named Swing and AWT constants in place of the numbers and the dead check gone. Nothing the user sees should change.

In fDispatch's control setup, every text box and label calls setHorizontalAlignment(2) and builds its font as new Font("SansSerif", 0, 10). These are the raw values of SwingConstants.LEFT and Font.PLAIN. The code works, but it hides intent. One of the sibling forms even carries a comment explaining that style 0 means Font.PLAIN. Email, Full and Label7 use the alignment literal. Email, MsgBody, MesssageSubject, Full and Label7 use the font-style literal. The same cleanup is going into the other forms at the same time, so fDispatch should match them.

I'm swapping each literal for its named constant and importing javax.swing.SwingConstants. Font is already imported from java.awt, so Font.PLAIN needs no new import. I'm keeping the calls exactly as they are, with the same sizes, positions and font family, so the layout comments next to them stay accurate. I considered pulling the repeated font into a shared field or helper. I'm not doing it, because these blocks sit between //{{INIT_CONTROLS markers that look like designer-managed sections. The other forms keep the inline form too, and a per-call constant keeps each block self-contained. The fFilterReportHelp case shows this matters beyond PLAIN: its style 1 becomes Font.BOLD. Here in fDispatch every style is 0, so everything becomes PLAIN.

The second item is in Data1_MoveComplete. After the caption is set to the position-of-count string, the handler checks recordset.isEOF() == false and then calls recordset.isBOF(), discarding the result. It does nothing useful. It reads like a half-finished branch that once did something at BOF or EOF. Removing it is correct only if isBOF() has no side effects. It is probably a plain state query, but I should still look at the recordset class to confirm. The comment above already says the caption is written at every position, including BOF and EOF, and deleting this block doesn't affect that. The caption assignment stays first and is unchanged, and exceptions still go to Err.set with the "Data1_MoveComplete" tag.

For edge cases, the integer values are identical: SwingConstants.LEFT is 2 and Font.PLAIN is 0. That makes the alignment and font edits behaviour-neutral by construction. The only part with any risk is the removed isBOF() call, which hinges on that side-effect check. Other forms that still use literals should get the same treatment so the codebase stays consistent.

For tests, a check on this form should build fDispatch and assert that Email, Full and Label7 report left horizontal alignment. It should also assert that the fonts on all five controls are plain 10-point SansSerif. Another check should move through a recordset with Data1 and confirm the caption still reads like "5 of 20" on the fifth of 20 rows. It should also confirm the caption is still written at BOF and EOF without raising an error.